PageIndicatorView builds its indicator dots and hides or shows its dots container and page label using bare numbers: -2 for layout sizes and 8 for visibility. Readers must already know that -2 means wrap-content and 8 means hidden, and a comment exists only to explain one of them. The code should say what it means directly. Behaviour must not change, and the rest of the UI code should get the same cleanup.

Each indicator dot gets LinearLayout.LayoutParams built from ViewGroup.LayoutParams(-2, -2), with 6-pixel left and right margins. When visiblePages is 1, or 8 or more, the dots container, and in the single-page case the page label, get setVisibility(8). The comment above the single-page branch says 8 is View.GONE, so the number is not self-explanatory. Elsewhere in the same method, View.VISIBLE is already written by name, so the style is mixed.

I plan to replace each literal with the framework constant it equals: ViewGroup.LayoutParams.WRAP_CONTENT for -2 and View.GONE for 8. Because these are compile-time constants with identical values, behaviour stays the same. The number 8 in visiblePages >= 8 is a page-count threshold, not a visibility flag, so it must stay as it is. The "8 is View.GONE" comment becomes redundant and can probably be reduced or dropped. The same literal-to-constant cleanup goes into PlayWindow, CellWindowBar and the system-service lookups in KotlinHelpersKt. A test would only need to confirm that single-page and many-page layouts still hide the right views.